The schedule and academic-record screens are still held back, and their navigation and refresh paths in the main activity are commented out. Their view models and stores need to be usable again from the app's main dependency module, so users can reach the schedule, calendar and attendance screens and refresh them, while agendaModule keeps only the data-layer pieces.

Right now agendaModule mixes two kinds of bindings. It registers sources, mappers, repositories and use cases for attendance, schedule and events. It also registers five view-model definitions through viewModel: AcademicRecordViewModelDefinition, ScheduleViewModelDefinition, ScheduleLocalSourceDefinition, ScheduleStoreDefinition and AcademicStoreDefinition. Meanwhile appModule carries these same entries as HELD comments under issues 10 and 11. I am un-holding them in appModule, so if agendaModule kept its copies, each definition would be declared twice. That probably triggers Koin's override error at start-up, or at best leaves it unclear which definition wins. So I am dropping them from agendaModule, along with the app.di2 imports and the androidx viewModel import, which then have no use. Keeping view models in appModule next to the other HELD entries is more consistent than the other way round.

Beyond that, MainActivity needs its ScheduleFragment refresh branch and the attendance and calendar imports restored. One thing still needs a look: whether agendaModule and appModule are both loaded. A test should start Koin with all modules, check that no definition conflicts, and resolve each schedule and academic view model.